The FlurryAnalytics setUserId method never resolves its plugin call, so a web app awaiting it hangs indefinitely. It should settle successfully once the user id, or "guest" when none is given, has been handed to Flurry. The test should prove that it does.

Today setUserId reads the "userId" option, falls back to "guest", and passes the value to FlurryAgent.setUserId, but it never calls call.success(). From the JavaScript side the promise never settles. The existing test uses webApp.send, which is fire-and-forget, so it only checks the agent calls and cannot notice the missing resolution. The fix on the plugin side is a plain call.success() after the agent call. No error path is needed, because an absent userId already falls back to the default.

The test should switch to webApp.call and assert that WebApp.error of the result is null for both the explicit id and the empty object. That pins down two things: the call actually completes, and it completes without error. Probably WebApp.call waits for the response, which is what catches a hang. The agentCalls assertion stays as it is, expecting "setUserId u1" and "setUserId guest". It still guards the fallback to the default.